The point details screen, which is the all-rewards page that opens a reward into the redeem flow, no longer fits the code around it. Its base fragment no longer takes a binding type parameter. Its analytics tracker, navigation helper and view model expose different names than the ones it calls. It depends on a lifecycle helper that it should not need. The screen needs to build and behave as before. Tapping a reward should still open redeem with the reward type, ignore taps while the screen is not started, and drop repeat taps within a second. Showing a tab should still log the page view.

Today PointDetailsFragment extends InjectableFragment<FragmentComposeBinding>. It imports Analytics and an isAtLeastStarted extension, and holds a view model named viewModel. It passes pointSystemAnalytics::logAllRewardPageLandingEvent to RewardsList. On a reward click it navigates with RedeemNavigation.fromReward(item, viewModel.rewardType). The surrounding pieces have moved on. InjectableFragment is no longer generic and now sits on a ComposeBindingFragment that inflates FragmentPointDetailsBinding itself. The tracker's callback is viewAllRewardsPage, and the navigation factory is actionRedeemFragment. The reward type is read through getRewardType(). So the fragment no longer compiles against its neighbours.

I mean to adapt the fragment rather than add shims back. I drop the type argument and the FragmentComposeBinding import. I swap the method references to viewAllRewardsPage and actionRedeemFragment. I replace isAtLeastStarted with lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), which is what the extension probably wrapped, and it spares me an extra helper import. I rename the property to pointDetailsViewModel so it doesn't read as the generic name a base class might use. The RewardsList parameter is still called viewModel, so the call site just passes the new property. Analytics now comes from Analytics2, imported under the old alias so existing references stay put. Whether anything in the rest of this file still uses that alias needs a look.

The click guard must keep its exact semantics. A click is rejected when the screen is not started, or when lastClickTime + 1000L is greater than the current time. Only an accepted click updates lastClickTime, so clicks in quick succession after an accepted one are dropped until a full second passes. RewardsList still fires onViewAllRewardsPage with the tab name when the selected primary tab changes, so the tracker method has to accept a String.

Elsewhere, the component wiring needs a PointDetailsFragmentInjector entry whose injectPointDetailsFragment sets pointSystemAnalytics. The InjectableFragment cast to PointDetailsFragment relies on that. A test should pin down four things. A click while stopped does nothing. A second click within a second is ignored while one after a second navigates. Navigation carries the item and getRewardType(). Selecting a tab logs the view once per change.